Several things on the download page and the video tab break in ordinary use. If the connection drops while a preview is paused, the cover comes back but tapping play again does nothing, because the failed player is still used. If a user plays one row, then plays a second, and scrolls the second off screen, the second keeps playing. If the video list cannot be fetched on the first visit, a later refresh should still load it. Closing the video tab should also stop it from receiving download notifications. Each case needs a regression test.

In OnlineVideoPlayerController, the error callback notifies the play listener, but its mPlayer branch does nothing. The errored MediaPlayer stays in place with isPrepared still set. The next tap reaches start(), which only checks that mPlayer exists and is not playing, then calls mPlayer.start() on a player in the error state. On a device that call is refused, so the preview never resumes. My fix is to release the player on error, null it, and clear isPrepared, so the next play() builds a fresh one. play() also has to clear isPrepared when it replaces a player. Once isPrepared reliably means "this player is prepared", start() can require it and do nothing before preparation, leaving onPrepared to start the stream.

The scrolling bug is in DMVideoDownLoadFragment2. mViewHolder is the clicked row's holder, which the scroll handling looks up and keeps until its player stops. When a different row is clicked, the old holder's controller is paused, but mViewHolder still points at the old row. A later scroll that pushes the new playing row off screen then acts on the row played before. Clearing mViewHolder on a new click makes the next scroll resolve the current row. I prefer this to patching the scroll code, because the stale reference is the actual cause.

VideoDownloadManager keeps a static mDmRefreshListener list that only ever grows. VideoListFragment registers itself and is never removed, so a destroyed fragment stays reachable and keeps receiving refresh calls. I'll add a removeDmRefreshListener and call it from VideoListFragment.onDestroy, and update the comment on setDmRefreshListener. For the missing list, the parse path should close its input stream, and I still need to trace the download-error path around isVideoInfoExits. The goal is that a failed first fetch lets the next refresh download the file and the refresh after that show the rows.

Two nearby fixes belong in the same pass. The cover task in OnlineVideoView writes a shared cover field from the background and sends an empty message. A slower earlier task can therefore overwrite the cover of a later setVideoUrl. Sending the bitmap and a request number in the message, and showing it only if the number is still the latest, fixes that. The thumbnail code in VideoDownloadManager never releases its MediaMetadataRetriever and calls getFrameAtTime() without the skip position, so every pass of the loop asks for the same frame. I'll pass skipPosition and release the retriever in a finally.

For the tests, the fragment lookup helper becomes generic so it can also find VideoListFragment. The error case pauses the preview, then reaches the shadow player through the controller's mPlayer field. It sets InvalidStateBehavior.EMULATE so that, as on a device, the failed player refuses later calls. It fires MEDIA_ERROR_UNKNOWN with the extra MEDIA_ERROR_IO and checks that the cover is visible and that the next tap plays again.

The scroll test lays the list out at half a row's height, plays row 0, scrolls and plays row 1, then scrolls back up. It asserts that row 1's holder is gone and no longer playing. The listener test builds MainActivity, checks the static list contains the fragment, destroys the activity, and checks the fragment is gone. The missing-list test moves the served XML aside, waits for the list folder to appear, restores the file, and asserts that two refreshes produce the file and then two rows.